In the finished-approvals search screen, results get mixed up when the user searches again while requests from an earlier search are still in flight. Late responses from the old keyword land in the new result lists, and they throw off the finish counting that decides whether to show "no data" and when to dismiss the loading dialog. Tapping a "more" button repeatedly also fires duplicate page requests for the same offset, which duplicates rows. Each search should show only its own results, and each "more" button should load one page at a time.

Right now a new search resets proposerOffset, formNameOffset and count to zero, shows the loading dialog and fires two getFinishedTask requests, one by proposer (type 1) and one by form name (type 2). Each response goes to a SearchFormByProposerHandler or SearchFormByFormNameHandler. Those handlers append rows on success, dismiss the dialog on failure, and in onFinish increment count so the no-data check can wait for both finishes. The "more" buttons call getFinishedTask again with the current offset and a fresh handler. Nothing ties a response to the search that started it, and nothing stops a second tap while a page is still loading.

That causes two problems. If the user searches with keyword A and then quickly with keyword B, the A responses still arrive and get processed. They append A rows to the B lists and bump count after it was reset, so the no-data logic may decide too early and the dialog may close before B's results are in. Separately, double-tapping formNameMoreBtn or proposerMoreBtn sends the same offset twice, because the offset presumably only advances inside onSuccess. The same page then gets appended twice.

For the stale responses I want a generation counter on the fragment, searchGeneration, which the search path increments next to the other resets. Each handler copies the current value into a final field when it is built. Since the handlers are inner classes, a field initializer can read the outer field directly, and the value is fixed at request time, which is exactly what I need. onSuccess, onFailure and onFinish each return early when their captured generation no longer matches. I call super first in every callback so the base class keeps its own handling. Cancelling the in-flight HTTP calls would be cleaner in theory, but I would have to check whether CostHttpRequest exposes request handles at all. Filtering by generation is local to this file and needs nothing from the networking layer.

For double taps I add a formNameLoading and a proposerLoading flag. The click listener returns if its flag is set, and otherwise sets it before sending. The matching handler's onFinish clears it. onFinish runs on success and on failure alike, so a failed page does not lock the button forever. A new search also clears both flags. Otherwise a stale request that is dropped by the generation check would never clear its flag, and the button would stay dead for the new search.

There is one edge case to think through. A "more" tap creates a handler that captures the current generation. It is then counted by the same onFinish count++ path as the initial requests, and this fix keeps that as it is. Whether a paging finish should bump count at all is existing behaviour that probably deserves a separate look. Also, a stale handler's onFinish returns before clearing its loading flag, and that is only fine because the new search has already reset the flags.

A test should start a search, start a second search before the first one's responses arrive, then deliver the old responses. It should check that the lists hold only the second search's rows, that count only reflects the new requests, and that the dialog stays up until those finish. A second test should tap each "more" button twice quickly and assert only one request goes out until onFinish, and that after a failure the button works again.